Layout params across the UI code are built from bare numbers such as -2 and -1. Readers have to remember what these mean, and comments are needed to explain them. I want these replaced by the framework's named size constants, so sizing intent is readable directly and nothing on screen changes.

In the TournamentTableAdapter corner cell for variant 2, the title view gets new FrameLayout.LayoutParams(-2, space_44). The -2 means wrap-content, but only the comment says so. The same pattern appears in many view constructors and factories: score views, tab labels, menu cells, and image views in ViewFactory2. There the literals -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. I'll replace each literal with the constant on the LayoutParams class already being constructed: FrameLayout.LayoutParams, ViewGroup.LayoutParams or LinearLayout.LayoutParams. That keeps each call site consistent with its own type.

The constants are compile-time values equal to the old literals, so behaviour is identical. The fixed dimension heights such as space_44 stay as they are. The gravity numbers (16, 17, 49, 80) are a separate cleanup I'm leaving alone, as are the comments that explain -2 and -1. There's no new logic to test. A screenshot or layout check of a couple of these views is enough to confirm that nothing shifts.